The notification helper class is noisier than it needs to be. It writes out fully qualified names for a class that is already imported. It reads the notification-service constant through a context instance instead of through the class that declares it. It also declares a notification local on one line and assigns it on the next. Sibling classes share the same habits. I want this cleaned up so the code reads consistently and drops the static-access and redundancy warnings. Notification sound, flags, IDs and delivery must behave exactly as they do now.

The manager class has three methods that build notifications: `showNotification` and two others, one posting under `ID_BIG_NOTIFICATION` and one under `ID_SMALL_NOTIFICATION`. Each method gets the default sound URI by writing `android.media.RingtoneManager.getDefaultUri(...)`. Yet the argument in the same call already uses the short `RingtoneManager.TYPE_NOTIFICATION`, so the class is clearly imported and the package prefix adds nothing. Each method also calls `cntxt.getSystemService(cntxt.NOTIFICATION_SERVICE)`. That reaches a static constant through an instance, which the IDE flags and which misleads the reader. The last two methods also declare `Notification notification;` bare and assign the builder chain to it on the next line.

None of this is a bug. It is only friction. The instance access to `NOTIFICATION_SERVICE` resolves to the same static field as `Context.NOTIFICATION_SERVICE`, and the qualified `RingtoneManager` is the same class. My plan is to use the short `RingtoneManager`, read the constant from `Context`, and fold each declaration into its initialisation. The builder chains stay exactly as they are, and so do the `Notification.FLAG_AUTO_CANCEL` OR-ing and the `notify` calls with their IDs. `Context` has to resolve as a type in this file. I should check the import list before relying on it and add the import if it is missing.

I am deliberately not touching behaviour the existing comments point out. `notificationManager` is still assigned only inside `showNotification`, so `cancelNotification` still throws NullPointerException if it runs first. Setting `FLAG_AUTO_CANCEL` by hand still duplicates `setAutoCancel(true)`. Changing either would mix a behaviour change into a cleanup. The comments stay accurate, so I leave them.

The same tidy-up runs through several sibling classes so the project reads consistently. In OnlyBackgroundsNew, the `com.android.volley.Response` listeners become `Response.Listener` and `Response.ErrorListener`. In WorkONIMAGEActivity, `android.widget.RelativeLayout` becomes `RelativeLayout`, a throwaway `new Toast(...)` that `Toast.makeText` immediately overwrote goes away, and the redundant `Integer.valueOf(v.getId())` is replaced by a plain int read. PoetryWithBgActivity loses its short-lived locals and its qualified `AlertDialog.Builder`. The adapters drop the redundant `(long)` casts and the `ss` temporaries. In each of those files I need to confirm that the short name resolves to the class the qualified name did. That matters most where a support-library and a framework class share a simple name, as `AlertDialog` does.

Since behaviour must not move, the useful check is regression-style. After each of the three notification paths runs, a notification should be posted with the expected ID, title, auto-cancel flag and default notification sound. Calling `cancelNotification` after `showNotification` should still cancel it. A compile pass with no new warnings from this file confirms the static-access and redundant-declaration warnings are gone.